Genre rows in the Genres tab show the wrong artwork, or none at all. The art source is taken from the genre's subtitle or URL, not from its album or artist art. Each genre row should show its own album art, and fall back to its artist art when it has no album art.

Right now the adapter's bind code takes the genre's subtitle as the art source, falls back to its URL when that is blank, and runs the result through StringUtilsKt.toArtUrl. The subtitle and URL are not art fields, so rows get wrong or broken images. In the Glide branch, toArtUrl is then applied a second time to a value it already produced, which probably mangles the path. I will read genre.albumArt first and use genre.artistArt when albumArt is blank according to StringUtilsKt.isBlank. The result goes through toArtUrl exactly once, and Glide loads art_url directly. I keep centerCrop and the R.drawable.art2 error drawable so a genre with no art still shows the placeholder.

Edge cases are a genre whose album and artist art are both blank, where the placeholder should show, and paths that the double conversion would have altered. A Robolectric test on the Genres tab should write a real image file as a genre's art and check that the row's artwork view is loaded from it. It should also check that a genre without art falls back to art2.